The WebView that hosts pages opened as new windows (popups, such as social login windows) is stored in a field called webViewPo in both the social web view screen and the login screen. That name is cryptic and hard to read. Rename it to something that says clearly it holds the popup window's WebView, and use the same name in both screens. Behaviour must not change.

In WebViewByCode, onCreateWindow builds a new WebView and assigns it to the field webViewPo. It turns off both scrollbars, gives it a plain WebViewClient, enables JavaScript and sets match-parent FrameLayout params. It then clears wvSocial's child views, adds the new view into wvSocial, and passes it back through the WebViewTransport in resultMsg before sending it. LoginAccount has the same field and the same pattern. There the popup goes into relaContent and is later cleared and removed when the screen closes. The "Po" suffix is unclear, and readers have to trace onCreateWindow to learn that the field is the popup window's view.

I'll rename the field to popupWebView everywhere it is used. In WebViewByCode that means the declaration and every reference inside onCreateWindow. LoginAccount needs the same rename: its declaration, onCreateWindow, the close-button handler, and the cleanup method that clears history, form data and cache and then removes the view from relaContent. The field stays package-private in both classes, so I should search the project for any outside references to webViewPo before I finish. I'm not adding a local variable or a helper, because the field is reused elsewhere in LoginAccount and a pure rename keeps the risk lowest. No logic changes, so the only checks are that both classes compile and that a popup still opens and, on the login screen, is still cleaned up on close.